Capability checks across the app are written as `PaymentFlowScreens.hasCapability(caps, id)` and `PaymentFlowScreens.isCapabilitySubsetOf(caps, id, flags)`. Feature mapping, charging and battery checks, rating and feedback, speech search and subscription jobs all pass the capabilities object into a holder whose name suggests payment screens. Readers can't tell where the logic lives, and every caller needs a dependency on that screen holder. I'd like these checks to read as calls on the capabilities value itself, such as `caps.hasCapability(id)`, with no reference to `PaymentFlowScreens`. Every caller should produce exactly the same results as today.

Today `FeatureMapper` fetches the capabilities, casts them to `Capabilities` and builds its feature list through a long run of `PaymentFlowScreens.hasCapability` and `PaymentFlowScreens.isCapabilitySubsetOf` calls. Each call passes `caps` as the first argument. The other users follow the same static-helper pattern: `BatterySupportCheck`, the charging loaders, `RatingLoader`, `FeedbackStateUpdater`, the power state checks, `SpeechSearchViewModel` and the subscription job and collector. The result is wordy, and it ties vehicle, power and notification code to a UI object named after payment screens, even though the check has nothing to do with payment.

The capabilities value is the natural subject of each check, so I'm turning both helpers into extension functions on it. They stay top-level in the `app.ui10` package, and callers import `app.ui10.hasCapability` and `app.ui10.isCapabilitySubsetOf` by name. I'm choosing this over making them members of `Capabilities`. That type lives in `app.vehicle.delivery`, and moving the logic there would probably mean moving whatever it relies on across packages. An extension keeps the code where it is while giving the call sites the reading I want. Leaving the static object in place and only shortening the imports would not remove the misleading name from the call sites.

The semantics must not move at all. In `FeatureMapper` the `VehicleStatus` check still tests `State` against `ctx.flags` plus `CapabilityFlag.InitiallyDisabled`. That is wider than the other subset checks, which use only the not-displayed flags, and I'm keeping the comment that explains it. The climate branch keeps its structure: the outer `AirConditioning` subset check, then an inner check on either heating source combined with `||`. The existence checks (`EvraNex`, `Charging`, `ChargingProfiles`, `NorreVik`, `IceVehicleRts`) stay plain `hasCapability` calls. The cast to `Capabilities` still happens before any check, so the same failure occurs if the fetcher returns something else.

Nullability needs care. `FeedbackStateUpdater` guards with `fetchNameResult != null` and `SubscriptionCheckJob` guards with `specialist != null` before calling, and `SubscriptionServicesFlowCollector` goes through `capabilities?.let` and compares with `== true`. With a receiver instead of an argument, those guards must still smart-cast to a non-null receiver. I'll keep them exactly as they are rather than widening the extension to accept null. The collector uses named arguments, so the old `capabilities =` and `id =` names disappear. The remaining argument is named `capabilityId`, and every named-argument call site has to match it.

Other call sites elsewhere in the project also go through `PaymentFlowScreens` and have to move in the same pass, each with its import swapped. Whether `PaymentFlowScreens` still has other members, or can lose these two functions entirely, still needs a look before I delete anything. Keeping old static wrappers would invite new callers to use them.

For tests, I want `FeatureMapper` covered with capability sets that exercise each branch. The key cases are `State` carrying `InitiallyDisabled`, which should still yield `VehicleStatus`, and another capability carrying that flag, which should still be rejected by the ordinary subset checks. I also want `AirConditioning` present with neither heating source, which should not add `ClimateControl`. Then small cases for the power checks: `ChargingMeb` with `MisuseProtection`, and `MisuseProtection` alone, plus the null paths in the feedback updater and the subscription collector. Together these confirm the outputs match what the static helpers returned.